Expression lanes draw their three layers (notes, color bars, note overlay) and gather selection hits through a separate renderLane route instead of the timeline widget's own layer-painting path. They should paint through the widget's content, like other lanes, so painting and hit collection behave consistently.

Today ExpressionLaneView calls renderLane four times: three times in paintPass with width and height, and once in the selection code with fromTime and toTime, after which it collects forwardingRenderer.getChildren(). AbstractTimelineWidget already has paintLayer overloads, but they take an AudioLaneBase and a ClipRenderListener-style renderer. None of them fits a bare renderer plus an expression id. I will add an overload that takes the renderer as an Object, along with the name, start, end, selected flag and filter. It hands the renderer, cast to RenderContext, to getRenderContent().paintContent over start and end, using the widget's own getHeight() as an int. The selected flag and filter are set on the renderers themselves, so I will not pass them on.

That cast means every renderer passed in must be a RenderContext, so ForwardingRenderer has to implement that interface too. The note and color renderers probably need to as well, which I still need to check. Otherwise the first paint throws a ClassCastException. The name is not forwarded to paintContent, and whether the content needs it needs a look. A test should check that paintPass draws all three layers. It should also check that a selection between fromTime and toTime returns the forwarding renderer's hits.